The alarm list adapter picks its item layout from bare integers 0–3 that appear separately in two places: where a push type string is mapped to a view type, and where that view type is turned into a view holder. Only a comment ties the two sets of numbers together, so they can drift apart and the wrong layout shows with nothing to flag it. The welcome, lineup, win ratio and bye view types should each have one shared, named definition that both places use, and the screen should look the same as today.

Right now `getItemViewType` maps `"welcomePush"`, `"lineupPush"` and `"winRatioPush"` to 0, 1 and 2, and everything else to 3. `onCreateViewHolder` then switches on those same literals to inflate `item_alarm_welcome`, `item_alarm_starting_member`, `item_alarm_win_ratio` or `item_alarm_bye`. The only thing keeping the two in sync is the comment saying the keys must match. If someone renumbers one side, the mismatch shows up at runtime as the wrong holder, or the else branch is hit, and nothing flags it before that.

I'll use named integer constants under `Config.CmsPushType` (WELCOME, LINEUP, WIN_RATIO, BYE) on both sides and import `Config` here. `Config` is probably the common place for app-wide constants. I'll check whether a `CmsPushType` grouping already exists there with these names and values, and add it if not. Defining them as private constants inside the adapter would also work, but a shared place lets other push-handling code use the same identifiers. An enum is the other option, but `RecyclerView` view types are plain `Int`s, so I'd need ordinal conversions for no gain.

For these to work as `when` branch conditions in `onCreateViewHolder`, they need to be `Int` and should be `const val`. The values should stay 0–3 so nothing else that might depend on them changes. The string keys stay literal, and unknown types still fall through to BYE. The comments in both functions still mention the numbers, so I should reword them to match. A test should check that each push type string and an unknown string map to the expected view type. It should also check that each of those view types creates the matching holder class.